Two problems in the today-strategy news list. First, a failed "load more" still advances the page counter, so the next scroll skips a page and those articles never show up. Second, when a like request succeeds, the like mark goes onto whichever item was last stored as the current item, not the one that was liked. A tap or handler message in between can therefore mark the wrong article. Paging should move forward only after a page actually arrives, and a successful like should always mark the article it was sent for.

Right now `onLoadMoring` calls `getOilNewsData(++oilIndex)`, so `oilIndex` is bumped before the request goes out. If the request fails, or comes back with a null data list (which `onOilHongGuanInfoSucceed` simply ignores), the counter has still moved. The next load-more then asks for the page after the one that never loaded. The success handler also decides between `adapter.update` and appending by checking `oilIndex == 1`. Because of that, the counter has to be correct at the moment a response is handled.

For paging, I want to send `oilIndex + 1` and only increment `oilIndex` once a non-null page comes back. The success callback doesn't know whether it is answering a refresh or a load-more, so I'll add a `loadingMore` flag. `onLoadMoring` sets it, `onRefresh` clears it along with resetting `oilIndex` to 1, and the success path consumes it. The increment has to happen before the `oilIndex == 1` check, otherwise the first load-more would be treated as a refresh and replace the list. When the data is null the flag stays set. That seems acceptable, because a later load-more sets it again and a refresh clears it. I could also increment by reading back the requested page, but the presenter call only takes a parameter map, so a flag is simpler. The comment in `getOilNewsData` says BeginIndex is "3" after two load-more calls. That now only holds after two successful ones, so I'll reword it to "the second load-more sends BeginIndex 3".

For likes, the handler's case 0 builds the request from `data`, and `onArticleClickLikesSucceed` later calls `data.setLike(1)`. Since `data` is a shared field that taps and messages overwrite, by the time the response arrives it can point to a different item. I'll copy it into a separate `likeData` field when the request is sent and mark that one on success. This only fixes the case where `data` is reassigned between sending and the response. Two like requests that overlap would still both mark the latest item. I should probably check whether anything else, such as the broadcast receiver, also relies on `data` for like state.

Tests should cover these cases. A failed or empty load-more leaves `oilIndex` unchanged, and the retry asks for the same page. Two successful load-mores send BeginIndex 2 and then 3 and append both times. A refresh after a pending load-more replaces the list and requests page 1. A like success marks the item the request was built from, even if `data` changed in the meantime.